RecordDao still looks up its Context through OsdkCore. The rest of the SDK now goes through EcgOpenApiCore: the device listener, the upload checker and the new record file utilities. Those callers reach RecordDao.getInstance(), so the DAO should take its context from the same core singleton. Then the database layer compiles and initialises like everything else.

Today RecordDao.getInstance() uses double-checked locking and builds the singleton with OsdkCore.getInstance().getContext(). Other code in the SDK, such as RecordListener, UnuploadedRecordChecker and the new DurationUtils, imports EcgOpenApiCore and calls RecordDao.getInstance(). If the DAO keeps depending on OsdkCore, the database layer is tied to a different entry point from the one callers initialise. Probably the old class is going away, and then this file would stop compiling. The fix is narrow. I swap the import and the single getContext call to EcgOpenApiCore. I keep the lazy singleton and its locking exactly as they are.

I assume EcgOpenApiCore.getInstance() exposes getContext() the same way, and that it is set up before the first DAO access. Both still need checking. I also need to search for any remaining OsdkCore references elsewhere. A test should initialise EcgOpenApiCore, call RecordDao.getInstance(), and check that it returns a working, non-null DAO built on that context.